After paying again on the unpaid-order screen, the app polls the order-status query more often than intended. It should make at most four status queries, spaced about 2 seconds apart, and then stop. Extra requests waste traffic and load the server, and they keep the screen polling after it should have given up.

In pollPaymentStatus, queryOrder is chained with repeatWhen first, and subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) come after it. The Observer's reply handling, which probably raises pollCount on non-"ok" replies, therefore runs on the main thread. The repeat decision is made upstream of observeOn, so it runs as soon as the query completes, off the main thread. That decision can read pollCount before the main thread has counted the reply that came just before it. It then sees a stale value and allows another round, so polling can run past the intended cap.

I will move subscribeOn and observeOn ahead of repeatWhen. The request still starts on io, but replies and completions reach the main thread in order. Each repeat check then sees the count after the reply before it. This avoids making the counter atomic or guarding it with locks, and it keeps all pollCount access on one thread. The comment should explain this ordering. A test should pay again, wait for four queries, wait about three more seconds, since a fifth query would come 2 s after the fourth, and assert that exactly four were made.